When the product pre-apply page is re-created and its form data already holds co-owner entries, the co-owner list appears empty or stale. Those rows should show up again, so the user sees and can edit the co-owners already entered.

Right now the observer on viewModel.shareVisible does two things when the section turns visible. If businessCustomerJointOwnerBoList from formData is empty, it adds a blank BusinessCustomerJointOwnerBo and calls adapter.setNewData. If the list already has entries, it never calls setNewData. After the fragment is re-created, the adapter is built fresh and attached to rvView, but it is never given the existing list. The rows are still in the form data but are not shown, and edits made through the adapter are probably not written back to that list.

The fix is to call setNewData with the list whenever the section becomes visible, whether or not the blank row was just added. The adapter then always shares the formData list, so edits land in it.

Edge cases:
- An empty list should still get exactly one blank row.
- If shareVisible fires true again, it must not add a second blank row. The size check already prevents this.

A test should re-create the page with two co-owners in formData and check that both rows render and that edits update formData.